In the slot canvas's response and state parsing, field separators are written as bare numbers: 124 for the pipe, 35 for the hash and 59 for the semicolon. A reader has to translate each one to know which delimiter is meant. There is also a redundant `(Image) null` cast at the `wrapText` call. The same kind of noise shows up in sibling classes. The code should read clearly and name the delimiters it splits on, with exactly the same parsing behaviour and output as now.

The server-response parser in SlotCanvas walks a string with repeated calls to `serverData.indexOf(124, start)` and takes substrings between the hits. The comment right above it says fields are separated by '|', but the code only gives the number. The state restorer does the same with 35, described as '#', and then splits the bets and reels lists on 59, described as ';'. Only those comments make the numbers readable. If a comment drifts or gets deleted, the delimiter becomes a puzzle, and a typo in a number would not stand out on review.

The fix is to write the character literals themselves: '|', '#' and ';'. `String.indexOf(int, int)` is the only overload involved. A char literal widens to the same int value, so each call resolves to the same method with the same argument. I prefer this over adding named constants for the separators. The literals are already self-describing, they match the comments verbatim, and each parser stays readable in place without a new field.

The message box code passes `(Image) null` as the second argument to `midlet.wrapText`. The cast only matters if `wrapText` has overloads that differ in that parameter's reference type, where a bare null would be ambiguous. I still need to confirm that the midlet exposes just one `wrapText` with that arity before I drop the cast. If it compiles cleanly, the call is unchanged.

The behaviour must stay the same, including the quirks. In the response parser, a missing trailing '|' after the jackpot flag makes `indexOf` return -1, the `end > 0` check fails, and `jackpotFlag` stays 0. That path depends only on the return value, which is unchanged. The bonus is still multiplied by 100. In the state restorer, scores below 50 still become 0, `nextBet` and `bonusCounter` are still clamped at 0, the nine reel cells and five saved bets are still read from their ';' lists, and the checked-and-discarded field is still evaluated the same way. Missing separators still fall through to the surrounding try blocks exactly as before. A discarded `serverData.substring(0, end)` call stays as well, since it is outside the scope of this cleanup.

The same cleanup belongs in the neighbouring classes so the codebase reads consistently:
- SpinWorker clears a cell with `(char)0`, which reads better as '\0'.
- HttpClient compares against `(int)'@'`, where the cast is redundant.
- TimeoutWatcher casts `Midlet.canvas` to `Canvas` before `repaint()`. That cast is only redundant if the field's declared type already has `repaint`, so I will check this. If it holds, the now-unused `Canvas` import can go too.
- Md5Digest is full of no-op int casts. `addUnsigned` mixes a long mask with an int mask that both reduce to plain int addition, which its comment already says. In the byte packing, the mask with 0xFF already promotes to int.

I will check each of these for semantic equivalence rather than assume it, especially the Md5Digest arithmetic.

Tests should pin the parsing outputs. Given a well-formed pipe-delimited response, they should confirm the status, text, counter, URL and state fields, a bonus scaled by 100, and the jackpot flag both with and without the trailing '|'. Given a '#'-delimited state string with ';'-separated lists, they should confirm the restored score (including the below-50 case), nextBet, bonusCounter, the nine reel symbols and the five bets. An MD5 digest of a known input should produce the expected hash, which guards the arithmetic cleanup there. A clean compile of the whole project confirms that no overload became ambiguous.